The order item adapter loads product thumbnails through an image-loading class whose name and short method calls (b, a, c) are unreadable. The wanted outcome is the same thumbnail load, with the default cover shown on failure, written against Glide's public API so future maintainers can follow and change it.

In bindOrder, the holder calls g_2.b(context), passes the image server URL plus order.getImgUrl() to a(), calls c(R.mipmap.default_cover), and finishes with a(goodImg). From the matching calls elsewhere, c probably sets the error drawable and the final a targets the ImageView. The problem is that none of this can be read: the single-letter names hide what each step does. The other adapter, the shop car view holder and the mall fragments are being moved to Glide in the same pass, so this file has to move too, or the old class stays in use here.

I swap the import for com.bumptech.glide.Glide and write the chain as with(context).load(url).error(default_cover).into(goodImg). The URL and the fallback resource stay as they are, and I add no placeholder because the old chain had none. A check should confirm that a bad imgUrl still shows default_cover, and that the code builds once the old class is gone.